The SocialDeductionsTotal cell function reads its first argument as raw formula text instead of the computed value. When the tax module code comes from a reference or expression, the total is wrong or null. It should use the evaluated argument, so formulas can feed it.

Right now both getTaxModuleCode and getValue take children[0].getFormulaValue() when there is at least one child. Then they check isNull on the result. The problem is the source of that value. When the argument is a cell reference or a nested function, the formula value is probably the unevaluated form, not the string the reference points to. So the lookup of the tax module code fails, or null comes back early. The fix is to call children[0].getValue() in both places, so the evaluated result is used.

The existing null handling stays as it is. An empty child list still gives null, and a null evaluated value still returns null, as the comments describe. I keep the two methods in step so they cannot disagree. Elsewhere in the file, getFormulaValue may still be right for display purposes. That still needs a look, but I am not changing it. A test should pass a reference to a cell that holds a valid tax module code and check that a total comes back. It should also check that a reference to an empty cell gives null.